The proto-building helpers declare their builders with a local `MessageBuilder` type. The protobuf lite runtime already provides this builder. In DataTypeMaps, `buildDataTypeProto`, the sample and goal list serializers, and `buildDataValue` all use that local type. The same code in the health utility, activity recognition and exercise update code does too. This leaves two names for one concept. It also ties callers to a type that does not match what `newBuilder()`, `createBuilder()` and `toBuilder()` hand back in the runtime. Builder variables and return types should use the protobuf runtime's own builder type. Behaviour and serialized bytes must stay the same.

Today every helper in DataTypeMaps gets a builder from a message's default instance and stores it in a `MessageBuilder`. That covers `Range`, `SampleList2`, `GoalList` and `DataValueProto`. The helpers then write fields or hand the builder to `ExerciseDataSink`, and call `build()` followed by `toByteArray()`. `buildDataValue` returns the builder unbuilt so callers can add more fields, which means `MessageBuilder` also leaks into its signature. As far as I can tell, the builder these factories return is just the runtime's `GeneratedMessageLite.Builder`. So the local name adds nothing except a mismatch.

I plan to import `com.google.protobuf.GeneratedMessageLite` and declare each of these variables, and the return type of `buildDataValue`, as `GeneratedMessageLite.Builder`. I could instead keep `MessageBuilder` as a subclass or alias. But Java has no aliases, and a subclass would need casts at every factory call. Using the runtime type directly is the smaller and more honest change. I am keeping the raw `GeneratedMessageLite.Builder` rather than parameterising it for now. The existing casts on `build()`, such as `(SampleList2) builder.build()`, already cover the result types, and adding generics here would spread into `ExerciseDataSink`.

The mutability guard before each field write still needs to compile. In the other callers it reads `builder.instance.isMutable()`, so the runtime builder must expose `instance` with the visibility this package needs. I want to confirm that, and confirm that `ExerciseDataSink`'s constructor accepts the runtime builder type. Everything that calls `buildDataValue` will see the new return type and needs a look. The same swap applies in HealthUtil's `fromBundle`, ActivityRecognitionDelivery and ExerciseUpdateDispatcher. HalCapabilitiesProvider can move to the message's parser with `ExtensionRegistryLite.getEmptyRegistry()`. Once nothing else references `MessageBuilder`, it can probably go.

Tests should pin the bytes. `buildDataTypeProto` should keep the same presence bits: 1 for end and 2 for step. The list serializers should produce identical output for sample and goal lists, including empty lists. `buildDataValue` should set value case 3 for a double, 4 for a boolean and 2 for a long. A null input should leave no value case set. Writes must never mutate a shared `defaultInstance`.